The app management screen seems to keep its connection to the core service after the user leaves it, so the binding outlives the screen. Leaving the screen should release that connection. The account screens test should also prove it: after factory reset and relogon, closing the screen should leave exactly one service connection unbound. That guards against leaks and against the service staying bound for no reason.

At the moment the account screens test builds ICAAppManagementActivity with buildActivity().setup().get() and keeps only the activity. It can therefore never take the screen through pause, stop and destroy, and it has no way to check what happens to the core service binding when the screen goes away. The management activity probably binds the core service when it starts. Whether it unbinds in onDestroy still needs a look, and if it does not, the activity has to gain that unbind.

In the test I keep the ActivityController from setup() and take the activity from it, so the existing assertions on version text, the reset dialog and the relogon intent stay as they are. After those assertions I drive the controller through pause().stop().destroy(). Then I assert that the application shadow's getUnboundServiceConnections() has size exactly 1. An exact count catches a missing unbind and also a double unbind. I put the check after the relogon assertions so the reset flow itself does not get in the way. The data management screen gets the same check in its own test, which suggests the activities share binding code that probably needs the same fix.